When the file server login (settings row im=4) succeeds, the user's identity is not kept anywhere. The file transfer screens later need the user id, name, code, division and work server id for their requests, and without these values they cannot send or list files for the logged-in user.

In the login flow's case "3", the code sets the bound user and then calls ftp.loginByType with the user code. It keeps only the "result" field, casting it to a String. On "0" it sets message.what to 253 and moves on. Any other fields the login returns are thrown away. The file-transfer requests read user_id, user_name, user_code, division and workserver_id from the shared config, so they probably find nothing there.

I want to keep the whole HashMap from loginByType and read "result" from it. On success I will write each of those five keys into Config.SharedConfig with putConfigSync. The synchronous write matters, because the out-box and in-box screens may open right after message 253 and must already see the values. If a key is missing from the response, the value stored is whatever the map gives for it, probably null. It may be worth a look at how putConfigSync handles that. A test should log in with im=4 and usePt on, send a file to a friend, and check that the stub file server receives the logged-in user's identity.